When a load-more request for the video detail list fails, through either a network error or an unsuccessful response, the next load-more skips a page. Items on that page never appear. A retry after a failure should ask for the same page again. Pull-to-refresh behaviour should stay as it is.

In the video detail API, a load-more call probably advances `page` before the request goes out, with `isRefresh` telling a refresh apart from load-more. Both request methods end in one of two failure paths. The first is the else branch of the success callback, when the response is not usable. The second is `onFailure`. Each path calls `onDetailCallBackListener.failed()` and leaves `page` where it is. After a failed load-more, the next attempt asks for the page after the one that failed, so that page's items are lost.

My fix is to step `page` back by one in all four failure spots, guarded by `!isRefresh`. I still need to check how a refresh sets `page`. It probably resets it, so a refresh should not decrement. Undoing the increment on failure keeps the change local. Moving the increment so it only happens on success would also work, but it touches the success handling and each caller. A test should run a load-more that fails and confirm the retry requests the same page number. It should also run a failed refresh and confirm `page` is not changed.